The animator listener that fires when the tooltip move ends carries an unclear, numbered name, PromoV2ItemViewAnimateShowTooltip1. That name does not say what it does, and it makes the fast-answer tooltip animation hard to read and maintain. It should have a descriptive name, and the animation should behave exactly as it does now.

In the runnable, a move animator starts after a 1000 ms delay. A comment says the move runs to 1350 ms and overlaps the background animator by 100 ms. A listener of type PromoV2ItemViewAnimateShowTooltip1 is attached and gets the view. The class name is an opaque, numbered identifier from the mixviews.v2 package, so a reader can't tell its role. From the way it is used, it probably handles the end of the tooltip move. I'll rename the class to TooltipMoveEndListener in that same package and update the import and the addListener call here.

A rename is better than inlining an anonymous AnimatorListenerAdapter, because the class is probably shared with PromoV2ItemView. I still need to check its other call sites and update them in the class's own file. Behaviour must not change: the same view is passed, and the delay and timing stay as they are. Nothing new needs a test beyond checking that it compiles and that the tooltip still shows after the move ends.